The log upload in UploadFTPHelper leaves its SFTP connection open whenever it bails out early. That happens when there are no log files to send, when zipping fails, and when the upload itself throws. Repeated failed or empty uploads leak connections to the server. Every exit path should close the connection, not just the success path.

Right now the method opens sftpConnection before collecting files. It only calls sftpConnection.disconnect() at the very end, after a successful uploadStream. The early returns skip that call: 3 when fileLen is 0, 4 when ZipUtils.zipFiles throws, and 2 on SftpException from uploadStream. Each of them leaves the channel open. The SftpClient disconnect also needs to close the JSch session, not only the channel. Otherwise even the normal path probably leaves the session alive, so I'll keep the session as a field and disconnect it there. The other LogUploader variants need the same treatment.

A try/finally would be tidier. But the method returns distinct codes from several spots, and I'm not sure the connect-time code path always yields a non-null channel. So I'll add an explicit disconnect right before each early return, which keeps the existing structure. A test should check that disconnect is called exactly once for each of the return codes 2, 3, 4 and for success.